In the card balance loading code, the local variable that holds the error code parsed from a balance's longitude is named with a leading capital, ErrorCode. That reads like a type or constant and breaks the usual Java lower-camel-case convention for locals, which makes this path harder to read and review. It should follow the convention, with no change in how balances, error messages or currencies are set.

In the balance loader, the error code is taken from balance.getLongitude() with TextUtils2.toIntValue and passed to errorMessage in two places. The first is the success path, when the card's client current balance is null or the text "null". The second is the catch block after Logger.logException. Both declare a local called ErrorCode. The catch block then reuses that same variable further down, in the else branch for a card not in the table. There it sets both the balance address and the card's client current balance to errorMessage of that code, and it clears the card currency. The capitalised name is the only problem. The logic is fine.

I am renaming it to errorCode at both declarations and at every use in the same scope, including the two uses in the else branch. If any use is missed, that block no longer compiles. I am not merging the two declarations into one shared helper, even though the parsing is repeated. That would be a behavioural refactor beyond a naming fix. Before renaming, I should check that the class has no field called errorCode that the new local would quietly shadow. The method errorMessage does not clash, because Java keeps method and variable names apart. No test needs to change. Existing coverage of the null-balance path and the exception path should still pass unchanged, and a clean compile is the main check.